The devouration hit on the swords teleports the wielder up to 5 blocks along their look direction. When that ray hits a wall, the wielder ends up inside the solid block and is stuck in it. They should instead land in the free block just in front of the face the ray hit, centred on it horizontally. A ray that hits nothing should behave exactly as it does now.

Today SwordDevourationProcedure rebuilds the same RayTraceContext three times, one trace per coordinate. It takes func_216350_a() from each result and feeds the block's integer x, y and z to func_70634_a. On a miss that is the end block of the ray, which is fine. On a hit, though, func_216350_a() is the solid block itself, so the wielder lands in the wall. The cause is treating the hit block position as the destination. To fix it, I wrap each of the three traces in a small static helper, landing(BlockRayTraceResult), which returns a Vector3d. The call then reads field_72450_a, field_72448_b and field_72449_c instead of block coordinates. Keeping the three rebuilt traces keeps the existing structure. The comment noting that they depend on the world not changing between calls still applies.

For a hit, the helper steps one block out along the hit face and adds 0.5 on x and z. The feet stay at the block's base, matching the tests' expected y of 65. For a miss it keeps the block corner, so the existing expectation of 0, 65, 5 is unchanged. The server-player connection path sends whatever position results. The tests place a solid block with world.solidBlocks, so the test world's trace has to honour that set. One case faces south with a block at z 3 and expects 0.5, 65, 2.5. The victorious blades procedure now faces -90 with a block at x 3 and expects 2.5, 65, 0.5, which probably routes through the same procedure.